The month-navigation helpers in CalendarSequenceView take parameters named `view` and `view2`. From these names you can't tell which is the calendar being scrolled and which is the button that was tapped, so the scrolling logic is harder to read and review than it needs to be. Give the parameters descriptive names. How scrolling to the next or previous month behaves must not change.

Right now `scrollToNextMonth` and `scrollToPreviousMonth` each take a `CalendarSequenceView` called `view` and a `View` called `view2`. Every use goes through the first one, reaching into `binding.calendarRecyclerView` and its `LinearLayoutManager`. The next-month helper finds the last visible position and returns early if that is already `itemCount - 1`; otherwise it smooth-scrolls one past it. The previous-month helper returns if the first visible position is 0, and otherwise scrolls to the position before it. Neither body reads the second parameter. From its type and the navigation context it is probably the tapped button, so I'll call it `button` and the first one `calendarView`. Other generic names like `it1`, `view1` and `d1` are being renamed in other files in the same spirit.

I'm keeping the signatures the same apart from the names. Dropping the unused `View` parameter would also change the type, and the callers probably pass these functions as click handlers taking both arguments. That needs checking before it's worth doing. Because this is a pure rename, I only need to update references inside the two bodies. Callers pass arguments by position, so they are unaffected, although I should check that none use named arguments. The null check on `adapter?.itemCount` and the boundary comparisons stay exactly as they are. A test, if one is added, should pin down that next does nothing at the last month and previous does nothing at the first month.